The preference slide's second screen does not build. Its click listener assigns the selected occupancy and property-type values to fields on the fragment and reads the enum values in a different way than the fragment itself does. The fragment's own field for the occupied option is spelled differently from what the listener expects. The listener and fragment should agree, so that tapping Occupied, Vacant, Residential, Commercial or Land records the string form of that option's enum value. Until then, none of these selections can be saved, and the app cannot be compiled.

The click listener handles each option tile on the second preference slide. When an option becomes selected, it turns the text orange, swaps the background to the orange rectangle drawable and stores an id on the fragment. Occupied goes to `occupiedId`, Vacant to `vacentId`, Residential to `recidensialId`, Commercial to `commersialId` and Land to `landId`. Each id is the string form of the matching `Occupancies` or `PropertyType` value. The fragment's documentation says each id holds that string when the option is selected and stays empty otherwise.

There are two mismatches. First, the fragment declares its occupied field as `occcupiedId`, with three c's, but the listener writes `fragment.occupiedId`, so that assignment has nothing to bind to. Second, the listener reads the enum values through `getOccupanciesValue()` and `getPropertyTypeValue()`. The fragment, in the code that restores saved preferences, reads `Occupancies.Occupied.occupanciesValue` as a property. The enums are probably Kotlin classes exposing a `val`. From Kotlin, such a property is reached by its name, not by a generated getter call, so the listener's calls probably do not resolve either.

I am fixing the spelling at the declaration rather than changing the listener to use `occcupiedId`. The listener already uses the intended name, and the triple-c form looks like a slip. I am leaving `vacentId`, `recidensialId` and `commersialId` as they are, even though they are also misspelled. They are consistent between the two classes, and renaming them would spread the change for no functional gain. For the enum values, I am matching the property-access style the fragment already uses, so both classes read the values the same way and nothing in the enums has to change.

Renaming the field means every reader in the fragment has to follow. That includes the assignment in the restore path and the line that builds `filterCommos` by joining the occupied and vacant ids. That join feeds a regex cleanup that trims leading and trailing separators and collapses repeated commas. It depends on an unselected id being empty, so the rename must not change the empty-string default. Other files may also refer to `occcupiedId`, and I still need to search the project for that spelling.

A test should select each option through the listener and check that the matching fragment field equals the string form of its enum value. It should also check the combined occupancy filter string in three cases. With only vacant selected, the result is the vacant value alone with no leading comma. With only occupied selected, there is no trailing comma. With neither selected, the result is an empty string. It is also worth pinning down that restoring preferences whose occupancy ids contain "2" sets the vacant id the same way the click path does.